The footnote popup dialog keeps the document it was opened from in a field and setter named after a single "footnote". That object is really the notes document. It holds the annotation cache, the passage list, and the source for footnote, endnote, cross-reference and link-index lookups. The naming misleads anyone reading the link-handling code into thinking these lookups work against one footnote. The caller in the selector popup already calls its own variable `notes`. I want the dialog's naming to match what the object is and how callers think of it, with no change in behaviour.

Today FootnoteDialogFragment stores a Document2 in a field called `footnote`. It is set through a public `setFootnote` and read through a private `getFootnote`. The link handler leans on this object for nearly everything. For "N-" links it looks up an Annotation in `footnote.getCache()`. It passes the object along to `onFootnoteSelected`, `onEndnoteSelected`, `onFootnoteLinkOpened` and `onCrossReferenceSelected`. For "R-" links it pulls a VerseRef from `getFootnote().getPassages()`.

So the object is a container for all the notes and references behind the popup, not one footnote. The name is the whole problem. It also sits right beside `footnoteView` and the listener's footnote callbacks, which makes it easy to confuse.

I'm renaming the field to `notes`, the setter to `setNotes` and the getter to `getNotes`, and updating every reference inside the handler. Keeping the old setter as a deprecated alias is another option. It isn't worth it here because the only caller I know of is in SelectorPopup, which already passes a local called `notes`. I'll switch that call to `setNotes` in the same change.

I'm leaving the class name, `footnoteView` and the listener method names alone. They describe the dialog's role and the kind of link selected, and the link still points to a footnote. The `newInstance(String content, int backgroundColor)` factory signature also stays as it is.

Other call sites of `setFootnote` elsewhere in the project probably don't exist, but I still need to search before dropping the old name, since any remaining caller would stop compiling. The getter is private, so nothing outside the class can depend on it.

Behaviour must not change. Every branch should read the same object it read before. That includes the inconsistency where the "R-" branch goes through the getter and the others use the field directly, which is harmless. A null `notes`, if a caller forgot to set it, would still throw in the same places as before.

A test, if one is added, should check that after `setNotes` each link prefix routes the same document to the listener. That means "F-", "E-", "I-" and "X-" pass it through, "N-" resolves the annotation from its cache, and "R-" resolves the VerseRef from its passages.